When loading more goods under the chat tab's header fails, for example because the network drops, the list moves on as if that page had loaded. The next load-more skips those goods for good. A failed page should be asked for again on the next scroll. A page that was requested before a pull-to-refresh should not be added to the refreshed list when it arrives late.

Today loadGoods in ChatFragment calls ProductApi.loadRecommendedGoods with the current page. Its onError only shows a toast and calls contentXRecyclerView.e(). The page counter is probably advanced before the request in onLoadMore, so after a failure it already points past the failed page. Failures have not really reached onError until now, because the response callback ignored non-200 codes and network failures. Now that they are delivered, the counter has to be handled there.

I keep the page number I asked for in a local variable. If the request fails, I step page back by one, but only when page still equals the requested number. If a refresh has reset page in the meantime, stepping back would corrupt the counter. In onValue I drop a response whose requested page is greater than the current page, since that page belongs to the list before the refresh. RecommendFragment has the same flow and needs the same handling for pageNumber. The test should run a load-more offline and check that the list still holds its first 10 items. It should then check that the next load-more brings in page 2 and, after that, the empty page 3.